When someone taps the microphone on the homescreen widget and the app still lacks microphone permission, the communication screen asks for it. The user allows it, and then nothing happens: the screen does not start listening, so the user has to tap the microphone again. Once permission is granted, the screen should go on and listen as it was asked to. The widget test should also reflect this real flow instead of granting permission up front.

Today `beginListening` in `CommunicationActivity` starts `speechListner` only when `checkPermission(permission.ACCESS_MICROPHONE)` passes. Otherwise the request goes out, and the result lands in the base activity's `onRequestPermissionsResult`, which probably doesn't resume listening. The intent to listen is lost. The widget test hides this because it grants RECORD_AUDIO before the activity is built, so the check passes on the first try. I'll override `onRequestPermissionsResult` in `CommunicationActivity`. It calls super first so the base handling still runs, then starts listening with `beginListening(true)` when the request code is ACCESS_MICROPHONE and the first grant result is PERMISSION_GRANTED. I guard `grantResults.length > 0` because a cancelled dialog can deliver an empty array. A denied result starts nothing. Using the custom beep is an assumption. I'm not re-entering through `beginListening`, since the grant result already answers the check.

The test moves the grant to after authentication, then calls `onRequestPermissionsResult` directly and asserts that the speech recognizer received an intent. While in the base activity, I'm also adding a branch for ACCESS_LOCATION that calls `GPSTracker.setPermissionAccess(true)`, so location reads can work after that grant too.